The session provider offers two overlapping ways to ask which identity is current: reading it directly, or asking whether a given identity is still current. The routine detail screen and the execution screen use them inconsistently, which makes the stale-result guards harder to read and keep aligned. I want one identity accessor used everywhere, with every guard written as the same direct comparison, while the behaviour of starting and updating executions stays exactly the same.

In `RoutineDetailContent`, the `onExecute` guard compares `visibleIdentity` with `session.sessionIdentity()` and captures `expectedIdentity` from it before launching. After the start call, though, it checks `session.isSessionCurrent(expectedIdentity)` three times: to apply a success, to set the failure message, and to clear `executionBusy`. `EjecucionContent` already compares `session.sessionIdentity() == actor` directly. So the same question is asked two ways. I plan to switch both files to the single accessor and write every check as plain equality against the captured identity. Other implementers and test fakes of `SessionProvider` will need the same update.

Before replacing `isSessionCurrent`, I need to look at how it is implemented. If it handles a null or signed-out identity differently from plain equality, the inline comparison would change which results get dropped, and I must keep those semantics. The intended behaviour should not move: a success navigates to "execution", a failure sets `status` (null when there is no message), and `executionBusy` clears only when the coroutine is still active and the identity still matches. Otherwise busy stays true.

A test should use a fake provider whose identity changes while the start call is suspended. It should check that the result is discarded and busy is left set. When the identity is unchanged, it should check that navigation happens and busy clears. The same pair of cases applies to the `updateExecution` path.